ScreenMetrics looks up the WindowManager and reports a missing service through small project-local helper classes. Other classes, such as UByte, do the same for comparisons. These duplicate what AndroidX and the Kotlin runtime already provide. Route these calls through the standard library equivalents so the private helpers can be dropped, with behaviour unchanged.

Today the ScreenMetrics constructor fetches the window service with ContextServices.getSystemService(context, WindowManager.class). If that returns null, it calls Preconditions2.fail with "The service WindowManager could not be retrieved." and follows with an unreachable throw null. These helpers appear to mirror ContextCompat.getSystemService and Kotlin's Intrinsics.throwIllegalState. The same thing happens in UByte.compareTo, which goes through CoroutineUtils2.compare. Keeping private copies means more code to maintain, and their names do not say what they do. I'll switch to ContextCompat and Intrinsics directly instead of renaming or consolidating the local helpers. The project probably already depends on AndroidX and the Kotlin runtime, but I should confirm both are on the classpath.

The null check and the message text stay as they are. The throw null after the failure call also stays, because it keeps the constructor from going on if the failure call ever returns. I still need to check that Intrinsics.throwIllegalState raises the same exception type that Preconditions2.fail did. Any remaining callers of the old helpers need the same migration, and after that the helpers can be deleted. A test should pin two things down. When the context returns no WindowManager, the constructor should throw IllegalStateException with that exact message. UByte should still order 255 above 1.